The "我关注的" (followed users) screen passes its title to a toast helper, so it probably never appears as the screen's heading with a back control. It also reads the logged-in mobile through an older login-prefs accessor that other screens are moving away from. The screen should show a proper title bar and still load the signed-in user's follow list.

Right now onCreate hands "我关注的" to contextHelper.titleToast.showIconToastWithText. Judging by the name, that raises a transient message rather than setting the title bar, which would leave the screen without a heading or a way back. loadAttentionList takes the mobile from contextHelper.getLoginPrefs().getUsername() and sends it as the "mobile" param of request 609.

I'll call titleBar.setTitleAndBack with the same arguments. The "" and -1 probably mean no right-side text and no icon, though I still need to check that the new method reads them that way. For the mobile I'll switch to contextHelper.getSession().getUsername(). That matches the blog list, blog detail and new-blog screens, which also move from getLoginPrefs and getUserInfo to getSession. The other callers of the old accessors still need a look. A test should check that the title bar shows "我关注的" with back navigation. It should also check that request 609 carries the logged-in user's mobile.